The followers screen refers to its network callback type through an unclear short qualifier, `w.Callback`, when loading followers and follower requests. Other screens are already being moved to readable library names. This screen should name the Retrofit callback type plainly, so readers can tell which library the code depends on. Loading and error handling must behave exactly as before.

Both `loadFollowers` and `loadRequests` call `enqueue` with an anonymous `w.Callback<List<UserBackend>>`. The overrides already take `Call<List<UserBackend>>`, and `onFailure` hands the throwable to `showError`. That makes it clear the type is Retrofit's callback, with `w` only an opaque alias for the package. Related screens are swapping `d.i.c.p.e` for FirebaseCrashlytics, `k.i.b.a_2` for ContextCompat and `d.q.a` types for Picasso, so this is the same cleanup applied here.

I will write the fully qualified `retrofit2.Callback` at both call sites and not add an import. That keeps the edit local and avoids any clash with another `Callback` this file might import. I still need to check the imports for that, and check whether anything else here still uses `w`. The `Call` parameter type probably already comes from retrofit2. Behaviour does not change: the offsets, the page size of 50 and the `CheckoutUtils.isOnline()` guard stay as they are. The checks are that the file compiles and that a failed fetch still reaches `showError`.